The date picker dialog does not compile. It imports a function type from an unclear `mz` package, reads the start date through the unclear accessors `t()`, `r()` and `l()`, and calls `super(...)` after other statements. It should build against the standard Kotlin function type and open on the given date.

`LocalDatePickerDialog`'s constructor first null-checks `context` and `startDate` with `Intrinsics.g`. Only then does it call the `DatePickerDialog` super constructor. Java rejects that, because `super(...)` must be the first statement. The year, month and day come from accessors whose meaning I have to infer from position and the zero-based-month comment. The `onDatePicked` field is typed with `mz.Function1`, which matches nothing the rest of the code can rely on. The related picker files and `ViewKt` are moving to `kotlin.jvm.functions.Function1` in the same pass, so this file should use that type too, not some local alias.

I move the super call to the top of the constructor and use Joda's `getYear()`, `getMonthOfYear() - 1` and `getDayOfMonth()`. The `- 1` stays because `DatePicker` months are zero-based. One side effect is that a null `startDate` now fails inside the super-call argument list, before `Intrinsics.g` runs. So the NPE has a different message, and a test should not rely on that message. A test should open the dialog on dates such as January 31 and December 1 and check that it shows the same year, month and day, which pins down the month offset.